The throwable ball items (Destructo Ball, Gravity Ball, Blaze Bomb) each repeat the same right-click logic: use up one unless the player is in creative, play the bow sound, and spawn the projectile server-side. They should share that behaviour so only the spawned entity differs, and fixes land in one place.

Today DestructoBall's right-click handler, func_77659_a, decrements the stack unless player.field_71075_bZ.field_75098_d is set, plays "random.bow", and, when world.field_72995_K is false, spawns a new EntityDestructoBall directly. GravityBall and BlazeBomb extend Item and copy that whole method, changing only the entity. GravityBall also copies the constructor that sets the GaldaTorWeapons creative tab and the icon registration. The only real variation is which entity gets constructed, so I'm pulling that into a protected projectile(World, EntityPlayer) hook that returns Entity. DestructoBall's default returns EntityDestructoBall. GravityBall and BlazeBomb then extend DestructoBall and override just that hook.

A side effect: BlazeBomb now inherits the creative tab and the icon lookup built from its unlocalized name. That probably needs a look to confirm a matching texture exists. A test should check that each item spawns its own entity type, only on the server, and consumes the stack only outside creative.